In SSGameMsgBox, the local variable holding the dialog click listener is named lisOk. That name implies it handles only an "OK" button. In fact the same listener is attached to every button the dialog creates: positive, negative and, with three captions, neutral. Anyone reading the button-wiring code may assume the negative or neutral buttons are handled somewhere else. The variable should have a name that says it serves all of the dialog's buttons. Behaviour must not change at all.

The method builds an AlertDialog and declares one DialogInterface.OnClickListener, initially null, called lisOk. It then branches on mArrBtns.size(). For one caption it assigns an anonymous listener and sets only the positive button. For two it assigns a different anonymous listener and passes that same object to both setPositiveButton and setNegativeButton. For three it wires one listener to the positive, neutral and negative buttons. Each listener builds a Message and, going by the existing comment, maps the button to an index that follows caption order. So in the two- and three-caption cases "lisOk" is wrong: that one object also answers Cancel-style and neutral presses.

I'm going with a pure rename to buttonListener, which says what the object is without tying it to one button. I considered splitting it into separate per-button listeners, or switching on `which` in one shared listener declared outside the branches. Either would change the structure, not just the naming, and the branch-specific index mapping is already correct as it is. The comment above the branches already explains the index convention, so it stays as is.

The variable is local to this method, so apart from its declaration every reference sits in the branches of the size check: the three assignments and the six builder calls. I'll update all of them and check that no stale lisOk is left, or compilation fails. Any other use of that name elsewhere in the project is probably a separate variable, but I'll still search to make sure. No test is needed for a rename of a local. If anything, an existing test that the clicked index for two and three captions is unchanged is the right guard.